The drag-to-reorder callback for the videos list uses single-letter method names, so it is hard to tell which one handles an item being moved and which one handles selection. The fragment also starts a drag with a bare number. Both should say what they do, so the reorder code can be maintained safely.

Right now DragCallback has three methods named a, b and c. The method a clears the holder's state through stateSource. The method b forwards the holder's and target's adapter positions to handler.move. The method c highlights the holder whatever state it receives. Nothing in those names tells a reader which callback is which. I am renaming b to onMove and c to onSelectedChanged so they match what they do, and leaving a and its clear behaviour as they are. The bodies do not change.

The risk is overriding. DragCallback extends f.t.e.o.d, and that base type's role is unclear. If b and c override methods declared there, the renamed methods stop overriding them unless the base class and its callers are renamed as well. I still need to check that, and any direct calls to the old names. In VideosFragment, the literal 2 passed to touchHelper.c becomes ItemTouchHelper.ACTION_STATE_DRAG. That needs the new import, and I should confirm the constant's value equals 2 so behaviour is unchanged. A test should check that dragging one row over another still calls handler.move with both adapter positions, and that starting a drag still highlights the held row.